The widget setup code builds a DranoTroSetting using the old names: station node id and name, departure link id and name, color, direction, and specifiedDate. It also reads railLabels from the line. The setting and line models are being renamed to more general, link-oriented names. This call site should build the same widget setting under the new names, so the project compiles and the widget keeps working.

Right now setupAndGetDisplayData creates a DranoTroSetting from settingParameter and specifiedDate.line. It takes the first entry of the line's rail labels. If there is one, the link type is Rail; otherwise it is Transport with the line's mobilityType. The next date is set to one day after dateProvider.now(). The data model is moving away from station and departure wording toward link wording. The setting now calls its fields nodeId, nodeName, linkId, linkName, linkColor, directionType and nextFetchTime. The line exposes lineLabelTypes, and TimetableLinkType.Rail takes a `type` parameter. I am only renaming here. The values and the Rail/Transport fallback stay as they are, and so does the plus-one-day timing. Renaming `specifiedDate` to nextFetchTime also makes its purpose clearer.

Other code that reads the old property names probably needs the same renames, including any persistence mapping and the timetable sync. I still need to check those. A test should confirm three things. A line with a non-empty label list gives Rail with the first label. A null or empty list gives Transport with mobilityType. nextFetchTime equals now plus one day.